The page-lookup method on the book and the search-start method no longer carry the names the rest of the codebase uses for them. Search code must use the current names so the project builds and readers see one vocabulary, with result page numbers and totals unchanged.

Right now `reportFound` builds each `FoundItem` by calling `book.getPageNumber` twice. The first call passes the match position, which gives the page the match is on. The second passes `book.header.getTextLength()`, which gives the last page and so the total. The book class is renaming that method to `getPageCount` while keeping its body, so this caller has to switch or it stops compiling. I am also renaming the package-private entry point `startSearchAt` to `startIndexing` to match the naming used across the sibling classes. Its body, which stores the event log and the maximum position, stays as it is.

This is a pure rename, so I am not adding wrappers or keeping the old names around. Every caller of `startSearchAt`, probably in the same package, still needs a look and an update. A test should pin that a found item still gets the same page and total values. That includes the case where `charsPerPage <= 0`, which takes the method's separate branch.